When a teacher opens the add-lesson-plan screen from the resource screen, no folder is chosen. If the plan is also not shared and they press save, it should be refused with the prompt "请设置文件夹". The screen should stay open and nothing should be stored. Otherwise the plan probably ends up with no folder, where it can't be found.

`LessonPlanAddActivity.actionStart` accepts a null `Folder`, which is how the resource screen opens it. The save path needs a look. It probably checks the name but not whether a folder exists when the share switch (`stvShare`) is off. A shared plan may be acceptable without a folder, so I'd make the folder check depend on the share state rather than demanding a folder in every case. The refusal must return before any request goes out, so the activity doesn't finish and the server gets no record.

The test opens the activity with a null folder and fills `stvName`. It sets `stvShare` off explicitly, because the layout's default could change and silently flip the meaning. Then it clicks `llSave`. It should pin three things: the latest toast reads "请设置文件夹", the activity is not finishing, and GetLessonPlanList does not contain the name. The existing test that saves with a folder should keep passing.